The activity list in the "my active" fragment pages badly when things go wrong. If loading a later page fails or the server returns an error, the next pull-up skips that page rather than retrying it. If the user refreshes while an older request is still in flight, the late reply can overwrite the list or shift the paging. A refresh that returns nothing shows the empty view on top of the old items. An empty later page never tells the user there is no more data. Paging should stay consistent, and the list should match what the server last returned.

Right now getActiveListData sends a request for the current pageIndex. Its callbacks only check isDetached() and isAdded() before touching the views. The load-more path probably increments pageIndex before it calls this method, and refresh probably resets it to 1; I still need to confirm both. Nothing moves pageIndex back when the request fails. That is true in onNetCallErro, and also in onSuccess when the body reports a failure or is unusable ("抱歉数据异常"). So after one failed load-more, the next one asks for the page after the missing one. Page 1 is handled: those branches show llNodata. Later pages only toast.

Stale replies are the second problem. Every callback writes to the shared pageIndex and the shared list. A refresh started while a load-more is still in flight can be followed by the old reply. That reply then appends or replaces items under the wrong page number. If it was an error, it could decrement a pageIndex that refresh has already reset. I'll stamp each call with a sequence number taken from a fragment field incremented per request. Callbacks whose number is no longer current return immediately. Cancelling the HTTP request by tag would also work, but it depends on the network layer, and a reply can still slip through. A counter checked right next to the existing lifecycle guard is local to this fragment and deterministic. Dropping a stale reply means it won't dismiss the loading dialog or finish the refresh state. The current request does both, so that's fine.

With stale replies filtered out, rollback is safe. On every failure path I decrement pageIndex, but only when it is above 1. Page 1 never rolls back to 0, and a refresh that failed keeps page 1. In dealData, an empty or null page 1 must actually clear the adapter. I'll hand MyActiveAdapter.setItem a new empty ArrayList so the empty view doesn't sit over leftover items. An empty later page should call refresh.setNoMoreData(true). I should check that refresh clears that flag again; otherwise the footer stays stuck after pull-to-refresh. The comment on dealData also needs to describe the new behaviour.

Tests should pin down several things. A failed page-3 load leaves pageIndex at 2, so the next load-more asks for page 3 again. An error body on a later page does the same. An error on page 1 leaves pageIndex at 1. A reply arriving after a newer request has started changes neither the list nor pageIndex. An empty page 1 after a populated list leaves the adapter empty and shows llNodata. An empty page 2 keeps the items and sets no-more-data.